Modifiers across the app are built through opaque helper calls such as `yd0.a_2.a0(Modifier, shape)`. These hide what each modifier does, like padding, clipping or click handling. The modifier chains should use readable standard Compose calls, so layout code is easy to follow and maintain.

In TabBoxContent's composable body, when the composer is not skipping, the modifier passed into the `c1.l_2.b` call is built with `yd0.a_2.a0(Modifier, shape)`. The name tells a reader nothing. The other call sites I'm converting suggest that the `yd0.a_2` helpers map to padding, clip and clickable. `a0` appears to be the overload that applies a padding-values argument to a bare Modifier, as it does in ButtonRowContent. So I'll replace it with `Modifier.padding(shape)` and import `androidx.compose.foundation.layout.padding`.

The risk is that `shape` has type `t0.i1_2`. Despite its name, it has to be a padding-values type for `padding(shape)` to resolve. I need to confirm that type before relying on the overload. If it were really a Shape, the call would need to be `clip`. The composer flag arithmetic and the arguments to `c1.l_2.b` stay as they are. A check should confirm that the tab box's inset matches the rendering before the change, especially the inset on each side.